The push client does not react to network changes. When connectivity drops, the session is not marked closed and the login state is not cleared. When the network comes back, nothing logs in again, so pushes stop until the app restarts. The app's startup code also cannot initialise the client from outside, and the message manager has no clear way to take over push and offline-message delivery after each login. The client should reconnect when the network returns and report a closed session when it is lost. It should ignore these events until the app has started.

Today `GpbClient.init()` is private, so the bootstrap cannot call it and then bind the service itself. Push delivery only goes through `setPushListener`, and nothing in this class listens for connectivity broadcasts. A dropped network therefore leaves `GpbManager`'s login state as it was, and a restored network never calls `connect()`. I am making `init()` public so `AppBootstrap` can call it before `bindService()`. I am also adding `registerHandler` as a thin wrapper over `setPushListener`. That gives the message manager a call to make after each login while keeping a single listener slot.

For connectivity I am adding a static nested `BroadcastReceiver` in `GpbClient`. Keeping it static means it needs no client instance and sits next to the connect logic. It first checks `AppBootstrap.getInstance().isStarted()`, so broadcasts that arrive early do nothing. It then asks the new `NetworkUtil.isNetworkAvailable`, which also counts a connecting network as available. If the network is available, it calls `connect()`. If not, it calls `resetLoginState()` before `sendConnectionCloseEvent()`, so anything reacting to the close event already sees a logged-out state. Any exception is caught and printed, so a failed reconnect cannot crash the receiver. I still need to confirm how the receiver gets registered, in the manifest or at runtime. I also need to check whether calling `connect()` while already connected, or while the service is unbound, is harmless, because several connectivity broadcasts can arrive in a row.

A test should pin down four things. With bootstrap not started, the receiver calls nothing. With the network up, it calls `connect()`. With the network down, it resets the login state and then sends the close event, in that order. An exception from either path is swallowed.